In a practice test, if I answer a question and swipe to the next page before the first answer has finished saving, my next answer is split off into a separate attempt. The analysis at the end then counts fewer attempted questions than I actually answered, because the answers are spread across different attempts on the server. Only the first save of a test should start the attempt, and every later answer should join it, however quickly I answer or move between pages. The analysis should reflect every answer I gave.

Today saveQuiz builds a StringRequest and hands it to the AppWebService queue right away. The first save goes out with test_taken_id still empty, and the server starts the attempt and returns its id, which the response handler stores. The "save and next" button is re-enabled in both the response and the error listener, so pressing it cannot outrun a save unless two saves overlap. A swipe on the viewPager, though, does not involve the button. If I pick an option on page one, swipe, and pick another on page two before the first response arrives, the second request is sent with test_taken_id still empty, and the server treats it as the start of a new attempt.

The fix has to make each save wait for the one before it. I could stop swiping while a save is in flight, or ignore option taps until then, but both make the screen feel stuck and would need changes in PracticeQuestionAdapter and PracticeAnswerAdapter. Instead I'll keep a LinkedList of unanswered StringRequests in the activity. saveQuiz appends to it and sends only when the list then holds exactly one request; otherwise the request waits. A new saveAnswered method, called at the end of both the success and error paths, removes the head, enables btn_save_next only when the list is empty, and sends the new head if there is one. Only the head is ever in flight, so whichever response arrives belongs to the head. This relies on the request's parameters being read when it is sent rather than when it is built. The overridden method after the listeners is probably getParams, reading test_taken_id lazily, and I need to confirm that. If it does, a queued save picks up the id stored by the previous response.

Failures need care. If the first save errors out, or its JSON parse fails, test_taken_id stays empty, and the next queued save then starts the attempt itself. That is reasonable, and the chain must keep moving in that case, which is why saveAnswered runs on every outcome. A status other than "200" also advances the queue. The button state no longer flips to enabled on the first response while later saves are still pending, so opening the analysis on the last question still waits for every answer.

Beyond this file, a related fix is going into PracticeChapterListAdapter: "Attempt again" should key off the given count and not show for a test with zero questions. The class comment should describe the new ordering of saves.

The test should open the first Percentage test, answer page one, swipe, and answer page two straight away. It then waits for the button to become enabled, moves to the last page and presses it. Final_result_progress_report should show "2" attempted, which can only happen if both answers joined one attempt.